When the configured properties file doesn't exist, the loader is supposed to fall back to application_config.properties. Today it only does so when that fallback file is also missing. If the fallback already exists, the handle still points at the missing file. Streams opened while loading are also left unclosed: the classpath resource stream, and the reader on error paths. Fix both, so existing fallback configs are read and file handles are released.

Right now, when `file` doesn't exist, the code sets `arquivo` to "application_config.properties". It only reassigns `file` inside the `if(!(new File(arquivo).exists()))` branch. So if the fallback already exists, `file` still refers to the nonexistent original and `arquivo` names a different file. Whatever later reads from `file` then works against the wrong path, probably failing. The fix is to always point `file` at the fallback and create it only when missing. The comment above this block describes the old, conditional behaviour, so it needs rewording too.

There are also two stream leaks. In the classpath branch, the stream from `getResourceAsStream` goes straight into `prop.load` and is never closed, so I'll wrap it in try-with-resources. When the resource is missing, the stream is null and `prop.load` still throws. The broad catch logs that and `map` stays null, as the existing comment says; try-with-resources skips closing a null resource, so that behaviour is unchanged. In the generic `Exception` catch, `reader` is set to null without being closed. I'll close it first, guarding against null and logging any `IOException` from close. I still need to check what the `finally` block already does with `reader`, so it isn't closed twice or missed.

Tests should cover three cases. First, a missing primary file with an existing, populated fallback loads the fallback's values. Second, a missing primary file with no fallback creates an empty fallback. Third, a missing classpath resource still leaves `map` null.